The media channel on the Android side has fallen behind the media helpers it relies on: it still calls the video check, the save routine and the picker with their old forms and parameter names. It also cannot tell Flutter which media have started uploading or how far each upload has got. It needs to build against the current helpers and report upload progress and results on the "upload_keys" and "upload_progress" channel methods.

Today `MediaChannel` still uses the old forms of the media helpers. The preview path asks `selectMedia.isVideo()` to decide whether the video page opens instead of the gallery. Saving calls `saveMedia(ctx, media, callback)`. Picking passes `onlyVideo = onlyVideo` to `pickMediaUtil`. The helpers have probably moved on: `isVideo` is now a property, saving is an extension on the context, and the picker's flag is named `video`. I'll update these three call sites and keep their behaviour the same. The `onlyVideo` value read from the call is still what gets passed, and the video-at-`initIndex` branch still returns early.

For uploads, I'll add two private helpers on the same `channel` that Flutter already listens to, rather than going through the broadcast-style `notifyFlutter`/`postNotification` path. Progress belongs to this channel's own calls. `uploadKeys` sends the list of keys that have started. `notifyProgressAsync` sends a map with "key", "progress" (0..1) and "result", and either of the last two may be null. `channel?.invokeMethod` means nothing is sent while the channel is detached. The upload code that will call these still needs a look and wiring. Tests should check the exact method names and map keys, and that a video at `initIndex` still opens the video page.